The renderer's public field for its output document is called `entities`. That name suggests a collection of entities, but the field holds an `ExportDocument`, which also owns text styles. Code that adds label features through it, such as the coordinate exporter, reads as if it were touching a list. I want the field renamed so its name matches what it holds, with output unchanged.

Right now `GeometryRenderer` keeps its `ExportDocument` in a public final field named `entities`. Its own methods go through that field: `addPolyline` adds a `FlatPolyline` or `Polyline3D`, `addPoint` adds a `PointEntity`, and `createLabelStyle` calls `addStyle`. `CoordinateExporter` also reaches into the field in three branches that build a `LabelFeature` from a point and a label style and add it directly. Because the document holds styles as well as entities, `entities` is a misleading name. I'm renaming the field to `document`, which matches the constructor parameter, rather than adding a wrapper method for adding labels. A wrapper would widen the renderer's API for something that is only a naming problem.

Since the field is public, every direct reference has to move with it. Here that means the three `addEntity` calls in `CoordinateExporter`, plus the renderer's own uses. Other callers in the project probably exist and still need a search before I'm done. Behaviour is unaffected: the same object receives the same calls. A test only needs to confirm that label and point output is unchanged, and the compiler will catch any reference I miss.